The Robolectric screen tests each carry their own private copies of the same helpers. They read an interactor out of the app's dependency graph by reflection, collect the texts under a view, find the search field inside the toolbar, wait on the main looper, follow a click to the next screen, and answer for the billing store. The main screen test, the card screens test and the security settings test differ only in small details. I want one shared set of these helpers that all screen tests use, so that a fix or a change to how the graph is read applies once and the copies cannot drift apart.

Today MainScreenActivityTest has a private `graph(field)` helper. It takes the declared field of that name on `AppComponent`, makes it accessible, reads it from `ComponentRegistry.getAppComponent()`, casts it to `Provider<T>` and calls `get()`. `storeOneOfEachKind` uses it to get the `Session`, `CardsInteractor` and `NotesInteractor` from "entryRepositoryProvider", "cardInteractorProvider" and "noteInteractorProvider". The test also has a private `View.texts()` extension that returns a TextView's text and recurses through ViewGroup children. The search test walks the toolbar level by level with `generateSequence` and takes the first `EditText` it finds. CardScreensTest has the same reflection helper and the same toolbar walk word for word, and SecuritySettingsTest has its own drawer and store helpers. The problem is not a bug. It is several copies of one behaviour that have to be kept in step by hand.

The start and lock tests already share `StartScreens`, a plain object holding `settle`, `follow`, `unlockToMain` and the PIN helpers. The screen tests import those one function at a time. I am moving the graph read, the text collector and the toolbar search there, next to what is already shared. The other option would be an abstract base test class, but it would force an inheritance chain on Robolectric test classes that now differ in setup. Importing top-level helpers from the existing object keeps each test class unchanged in shape. I am not calling the shared graph reader `graph`, because SecuritySettingsTest probably already has something named `graph` that it calls `premiumManager()` on, and a second meaning for that name would be confusing.

The moved code should behave exactly as before. Field names stay strings, so a renamed provider in the component still fails only at run time, with a reflection error. `Provider.get()` is called on each lookup as before, so whether a caller gets a shared instance or a fresh one still depends on how the component scopes it. The toolbar search still throws if no `EditText` exists yet. That means the caller still has to click `menu_search` and idle first, which the search test already does. The text collector still checks for TextView before ViewGroup, so text-bearing views are read as leaves.

In this file, the leftover imports have to go once the helpers are gone: `ViewGroup`, `EditText`, `TextView`, `javax.inject.Provider`, `AppComponent` and `ComponentRegistry`. Imports for `provided`, `texts` and `toolbarSearch` from `StartScreens` replace them. `StartScreens` itself needs the matching imports for reflection, RecyclerView, EditText and the subscription types. Its header comment should say that it now serves the screen tests too. CardScreensTest and SecuritySettingsTest drop their copies in the same way.

No new test is needed, since this only moves test code. The existing tests are the check. `storeOneOfEachKind` must still fill the vault through the shared graph read, the rows must still come back as the same texts, and typing "alpha" into the toolbar search must still filter the list as it did. If any of these change, the shared helper has drifted from the copy it replaced.